GlideRequests, the app's request manager that hands out GlideRequest builders, is written against short, unclear names: a type v3.g_2 and methods such as z, A, l, m, n, o, t and u, plus fields b and e. None of these reads as Glide's public RequestManager API. The class is hard to follow, and it probably does not line up with the Glide library the project builds against. I want it expressed in Glide's own named API, with the same behaviour: every builder is a GlideRequest, and plain option sets are accepted.

Today GlideRequests extends RequestManager, and each override refers to its super method by a single letter. applyRequestOptions takes a g_2 and forwards it to super.z. The protected A override checks whether the options are already GlideRequestOptions. If they are not, it copies them into a new one through a(...) rather than casting, because a cast would throw ClassCastException. l builds a GlideRequest directly from b and e. m, n and o cast the result of their super calls to GlideRequest of Bitmap, Drawable and r3.c_2. t and u load an Integer resource id and a String. The logic is sound. The names are the problem: from these names alone I can't tell which Glide operation each override is meant to replace.

Mapping each one onto Glide's public names is mechanical once the roles are clear. g_2 is the options type, so RequestOptions. z sets the default options, so setDefaultRequestOptions. A becomes setRequestOptions, and the copy step becomes GlideRequestOptions().apply. l builds the typed builder, so as(Class), using the glide and context fields. m, n and o are asBitmap, asDrawable and asGif, with GifDrawable as the GIF resource type. t and u become the two load overloads. I keep the class structure and the instanceof branch exactly as they are. Only the names change. The casts in asBitmap, asDrawable and asGif stay valid only because as() always constructs a GlideRequest, so as() must keep building the GlideRequest directly and must not delegate to super.

Some edge cases need attention. The two load methods now share a name, differing only by Integer and String. A caller passing a bare null literal would hit an ambiguous overload. Existing call sites should pass typed values, but I still need to check them. applyRequestOptions returns the result of setDefaultRequestOptions cast to GlideRequests. That holds because the superclass returns this instance, and it probably routes through the setRequestOptions override, so plain options still get wrapped. I also need to confirm that glide and context are visible to subclasses under those names in the Glide version in use.

This class cannot change alone. GlideRequest has to override addListener, apply, centerCrop, centerInside, decode and diskCacheStrategy. GlideRequestOptions has to extend RequestOptions and override autoClone, decode, downsample, error and the optional crops. GlideApp.getRequestManager has to call Glide.with(context). The @see tags in GlideRequestOptions still cite the old letters and should be reviewed afterwards.

Tests should pin down five things:
- GlideApp.getRequestManager returns a GlideRequests.
- as, asBitmap, asDrawable and asGif each return a GlideRequest instance.
- Both load overloads return a GlideRequest.
- Passing a plain RequestOptions to applyRequestOptions does not throw, and leaves GlideRequestOptions in effect.
- Passing a GlideRequestOptions leaves that same instance in effect.